DownloadReporter still depends on the local helper types NullChecks and DownloadDatabaseWrapper. The rest of the code works with the Fetch library's own database manager wrapper and Kotlin's standard null checks. The reporter should take and update through the Fetch wrapper type so it stays consistent with its callers and the library.

Right now DownloadReporter keeps an untyped target. One constructor checks its argument with NullChecks.checkParameterNotNull and stores a DownloadDatabaseWrapper in target. updateDownload checks its parameter the same way, then casts target to DownloadDatabaseWrapper and calls update with the DownloadInfo. Alongside this refactor, callers probably now construct the reporter with the Fetch library's FetchDatabaseManagerWrapper, so both the constructor signature and the cast in updateDownload need to use that type. If they don't, callers won't compile, or the cast fails whenever target holds the library wrapper. The null checks move to Intrinsics.checkNotNullParameter. The parameter-name strings stay "downloadInfo" and "fetchDatabaseManagerWrapper", so any error messages are unchanged.

I'm keeping the behaviour the same and not reworking the untyped target field. The class comment says target can also hold another type depending on the constructor, and updateDownload still only works after the wrapper constructor. I still need to check that FetchDatabaseManagerWrapper exposes update(DownloadInfo), and update other places that import the old types. A test should show that a reporter built with the Fetch wrapper forwards updateDownload to its update, and that null arguments throw.